When the guide service returns no configuration at all, the start screen should still work. Today the exit dialog reads the first configuration entry unconditionally, so with an empty list, backing out to exit probably fails instead of reaching the thank-you screen. Separately, a start-button AdMob interstitial that fails to load should not strand the user: tapping start should still open home. Both paths need tests so that missing or broken ad setup never blocks navigation.

In LIV_StartOne_Activity, the exit dialog setup calls xnsvideo_data.get(0) for exitnativemode and startappnativemode without checking the list. The list is static and only filled from a successful response. With an empty JSON body nothing is added, and the first back press that builds the dialog probably throws. The fix is to treat every mode as "off" when the list is empty: guard the "fb" and "admob" branches with a non-empty check and let the "off" branches also match the empty case. That hides exitnativelay and leaves no mrec. I prefer this to seeding a default AdConfig, because a fake entry could leak into other get(0) readers. While I'm here, the response loop should clear the list before appending and configure the screen from entry 0 only. Otherwise a relaunch keeps stale entries and repeats the setup for each element.

The StartButtons tests should cover two things. First, with taptostartmode "admob" and an empty admob_interid, the screen stays put and the start tap still reaches LIV_HomeActivity within a second. Second, with an empty config, wait for the start screen with no dialog open and check that btn_playone is not shown. Then check that start opens home, back returns, and back followed by btnyes reaches LIV_ThankyouActivity. The matching exit-dialog test for a failed "yes" AdMob ad belongs in ExitDialogTest.